The formula bar reaches the state of program commands (enabled and selected) through more than one route: a public action table on the app system in one spot, an action manager on the context in others. Help availability and the object-selection mode are also reached under older names. The rest of the program now keeps these states in one place. The formula bar should read and write the same state, so that the insert-function button, defining names, the object-selection mode and the closing reset all stay in step with menus and toolbars. Behaviour should not change.

Today the formula bar gets command state in two ways. In the constructor it binds insertFunctionButton to action 106 taken from appSystem.actionTable. Later, applyEditStateFlags turns 106 on and off through context.getActionManager(). The same manager handles several other checks. It tests whether 360 is selected, both when gathering selected objects and after NameNavigator.navigate. It checks 107 before adding a defined name and enables 108 and 109 afterwards. dispose clears 791. Help is checked through context.isHelpActive(false/true), and the return to object selection goes through view.getAppSystem().getToolState().setSelectObjectMode().

One of the other files in this effort moves the same kind of calls onto getToolStates(). For example, the style selector's properties for 295 are set that way where getComponentRegistry() was used before. So the cause here is simply that the formula bar still uses the older access paths. I want every one of its command-state calls to go through getToolStates(), on the app system in the constructor and on the context elsewhere. Help checks become hasHelp, and the object-selection mode comes from getAutoShapeManager(). I could add a local helper that wraps the old manager, but that would keep two routes alive. Pointing straight at the shared registry is what the surrounding code is moving to.

The risky part is action 106. The comment in the constructor says the button runs action 106 and that applyEditStateFlags switches it. The comment there says the button follows the action. That only holds if the button is bound to the same action object that setEnabled(106, …) changes. So the constructor and applyEditStateFlags must use the same registry, and I should check that getToolStates().getAction(106) returns the instance whose enabled state setEnabled updates. Otherwise the guard insertFunctionButton.isEnabled() != funcBoxFlags could fire every time without the button changing. The help condition in the reference-insertion path keeps its precedence: listLoaded && (context.contextHelp && hasHelp(false) || hasHelp(true)). Only the method name changes. The define-name path still has to check 107 before changing anything and still enable 108 and 109 only after the name is added and the workbook is recalculated.

Other callers of the old accessors probably still need a look: the action table field, getActionManager, isHelpActive and getToolState().setSelectObjectMode. If they are being retired, every user has to move with them. I will search the project for them rather than assume this file is the last.

A test should pin down the following. Setting and clearing the insert-function bit through applyEditStateFlags enables and disables the button through action 106. Typing a new name in the name box with 107 enabled adds the name and leaves 108 and 109 enabled. With 107 disabled, nothing is added. Navigating while 360 is selected puts the view back into object selection and moves focus to the grid. With 360 not selected, neither happens. After dispose, 791 reads as not selected. Function help should trigger only under the same conditions as before.